In the search field, the keyboard's action key does not close the keyboard or drop focus. The field already tries to clear focus when typing is done, but pressing the key does nothing useful. It should dismiss the keyboard so users can see their results.

SearchField sets keyboardOptions with only autoCorrect enabled. It also sets a KeyboardActions whose onDone calls focusManager.clearFocus(). With no imeAction given, the field falls back to the default action, which probably is not Done for a single-line field. So the IME never reports a Done action, and the onDone callback never runs. The handler is in place but nothing reaches it.

The fix is to declare imeAction = ImeAction.Done in the existing KeyboardOptions and keep autoCorrect = true. I could switch the handler to onSearch with ImeAction.Search instead. But clearing focus is all the field does on submit, and the results appear to depend on the query itself, so Done fits and the handler stays as it is. The only other change is importing ImeAction. A test should check that performing the IME action on the field clears focus.